The page view class in the reader no longer matches the reader view and the edit-area helper it works with. Those classes have settled on new names for scrolling, the view-mode text-selection switch, the edit-mode check, the crop callbacks, tap selection of edit areas and the current-area setter, so the page view fails to build against them. I want the page view brought in line so the reader module compiles and behaves as before. Tapping edit areas, cropping, scrolling above the keyboard and long-press text selection in view mode should all keep working.

The page view still calls the reader view and the `EditAreaHelper` under names that are going away. To push a page above the soft keyboard it calls `readerView.scrollByOffset`. It checks `readerView.longPressEnabled` before allowing text selection in VIEW mode. It tests `parentView.isAttachedState()` in several places to mean "the reader is in edit mode", namely both enter-edit-mode paths and the single-tap handler. It hands taps to `helper.handleSingleTap` and sets the active text area with `helper.setCurrentArea(this, textArea)`. The neighbouring code has moved to other names. `EditAreaHelper` now scrolls with `readerView.scrollBy`. The keyboard controller adjusts `extraHeight` and calls `relayoutPages`. `EditManagerImpl` now holds an `EditAreaHelper` and calls `setCurrentArea(null)` with a single argument. So the page view is the piece left out of step, and every call site has to follow.

The fix is to rename each reference to its current counterpart and change no logic. `scrollByOffset` becomes `scrollBy` with the same arguments. `longPressEnabled` becomes `canSelectTextInViewMode`, which says more plainly what the flag controls in VIEW mode. `isAttachedState()` becomes `isEditMode()`. The old name suggested something about view attachment, while every use here really asks whether editing is active. The crop setters become `setCropStatusCallback` and `setCropRectCallback`. Tap dispatch becomes `selectAreaInList` with the same `(x, y, this, editAreas)` arguments. The refresh request goes into `taskQueue` and not `refreshQueue`, still with the value 2. I could keep thin aliases on the reader view under the old names. But that leaves two vocabularies for the same state, and callers elsewhere are already moving. Renaming at the call sites is cleaner.

`setCurrentArea` needs a closer look. It loses the page-view argument, so the helper must work out the owning page some other way. It probably uses the area itself or the active page view it already tracks. I still need to check that selecting an area on a page other than the active one updates the helper's page state correctly. Otherwise a keyboard scroll or cursor follow could use the wrong page's top.

`initAttachHelper` goes from private to package-private. Probably another class in the same package, most likely the reader view or a helper, now needs to force the attach helper to be created before drawing or ink input. Its body stays as it is: it fills the helper lazily only when it is null and `parentView` is set. So calling it more than once, or from outside the class, is harmless.

For edge cases, the single-tap path has two branches. Annotation hit-testing runs when annotations are loaded and we are not in edit mode. The helper runs when we are in edit mode. After the rename both branches must still check the same flag, or a tap could fall through both or be consumed twice. Both enter-edit-mode paths still return early when `parentView` is null, and they keep that order of checks. The keyboard scroll only fires when the page bottom is below the screen height minus the keyboard top, and that comparison stays the same.

Beyond compiling, tests should pin down a few behaviours. A tap in edit mode selects the area under the finger and reports the event as consumed. Long-press in VIEW mode starts text selection only when `canSelectTextInViewMode` is on. Crop status and crop rect callbacks set through the page view reach the listener. Focusing a text area near the bottom scrolls the reader so the page clears the keyboard.